In EffectsPanel, the duration bar for each status effect is drawn using bare numbers: 40 px wide and 3 px tall. These numbers repeat in the text-width calculation, the background fill, the filled portion and the vertical centring. Resizing the bar means finding every copy. If one copy is missed, the text trim, the bar position and the fill stop lining up. The bar's size should be defined in one place, with the same look as today.

The row renderer sets barX to x + w - PAD_X - 40, and textMaxW is derived from that, less a 4 px gap. The bar is then centred at y + (h - 3) / 2. It draws a background 40 wide and 3 tall, then fills round(40 * progress) pixels in 0xFFD4AA70. The width literal appears three times and the height literal three times. Nothing ties them together, so the text trim, bar placement and fill can drift apart if someone changes one copy. The same cleanup is going on in TabCrafting, where row heights and the medicine branch index are being named.

I'll introduce BAR_W and BAR_H alongside the existing ICON_SIZE and PAD_X constants, set to 40 and 3, and use them everywhere the bar geometry appears. Nothing renders differently. The progress math, the clamp of progress to 0..1 and the filled > 0 guard are untouched. The comment "20 of the 40 px" still holds for the current width but will go stale if BAR_W changes, so it should probably be reworded. The floor of 10 on the text trim width is unaffected. A test could pin that a 1800/3600 tick effect fills BAR_W/2 pixels, and that the bar's right edge sits exactly at x + w - PAD_X.